The pack list adapter calls `.p(...)` on Glide request builders. `p` is not a recognizable Glide option, so it is unclear what it does or whether it compiles. Pack tiles should show the `tile_default` drawable as a placeholder while the pack image loads, including on the fallback path.

In `onBindViewHolder`, the pack adapter loads `images.get(position)` through Glide. When the list has fewer entries than there are packs, `get` throws, and the catch loads `tile_default` instead. Both paths chain `.p(...)` with the `tile_default` drawable. From the argument and context, it is clearly meant as the placeholder. The same short form shows up elsewhere: `.p`, `.f()` and `.k()` on Glide, and `.d(...)` on Picasso. Other adapters and dialogs need the same fix, so I'll use the readable names `placeholder`, `centerCrop` and `fitCenter` across the board.

Here the fix is only to replace `.p(` with `.placeholder(` in both branches. I'll keep the same drawable and the same try/catch fallback, which the comment explains. I'm not reworking the bounds logic, because the catch-based fallback is existing behaviour. A check should confirm the module compiles, and that a pack index beyond `images` still shows `tile_default`.